The loading-content binding exposes its child views only under generic names such as abjjadyatItem, headerItem and readingItem. These don't say what each view shows on the book details screen. Callers that want the book quotes, the book action row or the reviews section need meaningful names for them, and the existing names must keep working so current callers don't break.

LoadingContentBinding already pairs some generic fields with descriptive ones that point at the same view. In the constructor, aboutBook is assigned this.readingNowItem, bookHeader is assigned this.challengesItem, and miniPlayerView is assigned this.statusItem. Three views have no such descriptive name yet: abjjadyatItem, a SimilarBooksBinding; headerItem, a LayoutViews; and readingItem, a BookProgressItemBinding. I'm adding bookQuotes, bookActions and bookReviews as final public fields of those same types. Each one is assigned from the already-stored generic field, which follows the existing pattern. Renaming the generic fields outright would break every caller that uses them, and keeping both names costs nothing because they reference the same object.

The constructor order matters. Each new name must be assigned after its generic field is set, otherwise it would capture null. The binding-related work in DetailsAdapter is probably part of the same cleanup, and any caller I switch to the new names still needs a look. A test should check that each new field is the same instance as its generic counterpart.